The quiz screen logs its question-submission results through an unclearly named utility class, i0, with a method called a0. Nobody reading the code can tell what that call does. The logging should go through the readable LogUtils API at error level, so the code is understandable and consistent with the rest of the app.

Today QuizActivity imports com.blankj.utilcode.util.i0. In the StringCallback it passes to requester.doPostJson for questionAddUrl, it calls i0.a0 in two places. onError uses it to log e.toString() before showing the "提交失败，请重试" toast. onResponse uses it to log the raw response before building the DataKeyBean and starting DataPushService. The name says nothing about the log level or about what the call is for. The same pattern appears across the codebase: UseActivity, AnswerActivity, HomeAlertManager, FindFragment2 and StatisticsRequest all call i0.a0 or similar. They should move to LogUtils in the same pass.

I will swap the import for com.blankj.utilcode.util.LogUtils and use LogUtils.e in both callbacks. That matches how a0 is being mapped in the sibling files, so the call sites keep the error-level behaviour they probably have now. The toast, the push call and the control flow stay as they are. I still need to check that LogUtils in the bundled utilcode exposes an e(Object...) overload. I also need to confirm that no other i0 usages remain in this file, because the import will be gone. A compile is the main check. Beyond that, a quick manual submit should show the response in logcat.